The chat paging code and the view interfaces refer to the paged-list type by the unclear name `T_2`, and in places to the lifecycle data holder as `B_2`. Readers cannot tell what these types are. They should use the real library names, `PagedList` and `LiveData`, and behave the same as before.

Today `PagingDataObserver.onChanged` casts the emitted value to `T_2` and hands it to `fragment.chatAdapter.submitPage`. The class comment says a non-`T_2` value fails the cast. The same unclear name runs through `DiffStarter`, `DiffApplier`, the coroutine helpers, `ViewActionHandler` and several MVP view interfaces, sometimes wrapped in `B_2`. Nothing is broken, but the names hide what the code does: it forwards a paged list from an observed live value into an adapter.

I am renaming the type references to `PagedList`, and `B_2` to `LiveData`, across the project rather than adding aliases or wrapper types. An alias would keep the confusing name alive. The cast stays, and so does its failure on a wrong value; only the comment wording changes. Other unclear paging names such as `a_2`, `i0_2` and `W_2` are out of scope here. Every import and signature has to move together so the build still compiles, and a build check is probably the real test. A small test could also confirm that `onChanged` passes a `PagedList` through to `submitPage`.